When several threads build or read CenMamReport requests at the same time, the begin and end dates can be converted to server time using the wrong user's time zone. The session behind that conversion is shared across the whole class, so one thread writing its session replaces the one another thread is about to use. Each thread's getBeginDate, getEndDate and readSession should use the session that thread wrote. Threads that never wrote a session should keep today's fallback to the shared value. Wrong dates in concurrent reports are hard to spot and hard to trace.

Right now __CenMamReportEnelDistVento__ keeps its session in the static SESSION field. writeSession assigns it, and readSession returns it. getBeginDate and getEndDate in CenMamReport pass SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. Because the field is static, a writeSession from any instance or any thread changes the user for every later date read. If two requests are handled at once, thread A can write its session, thread B can overwrite it, and A's dates are then converted with B's user id.

I want each thread to see its own session, so I'll add a ThreadLocal<Session> next to SESSION. writeSession sets both. A small currentSession() helper returns the thread-local value if there is one and otherwise falls back to SESSION. The two date getters and readSession go through that helper. I'm keeping the static assignment and the fallback on purpose. Some code probably reads dates on a thread other than the one that wrote the session, and that should still work the way it does now. Making SESSION an instance field doesn't fit: the date getters live in CenMamReport and reach the session through the class name, not through an instance, and changing that would ripple outward. I'll also reword the comments in getBeginDate and writeSession so they say the session is per thread.

Edge cases. A thread that has never written a session gets SESSION, which may be null, exactly as before. The thread-local is never cleared. On pooled threads, a later task that doesn't call writeSession will see the last session that thread wrote, not the shared one. Whether callers always write before they read is something I still need to check. Any other code that reads SESSION directly instead of using readSession keeps the shared behaviour, so those places need a look.

A test should run two threads that each write a session for a different user and then read dates. Each thread should get the conversion for its own user id. A second case should read on a thread that never wrote and confirm it falls back to the last shared SESSION.